The scale bar drawing routine in MapRenderer is hard to read because its local variable names say the wrong thing. The variable called barWidth actually holds the text label drawn above the bar. The one called width holds a ground distance, not a width in pixels. And roundedDistance2 is really the scale step picked from the step table, which its name does not suggest. Please rename these locals, and the comment that refers to one of them, so the code says what it means. The drawing, the labels and the pixel widths must stay exactly the same.

drawScaleBar takes a zoom in meters per pixel and first works out how much ground 40 pixels cover, as 40 * zoom. It turns that into roundedDistance in the active unit system: meters, yards by dividing by 0.9144, or feet by multiplying by 3.2808. It then walks scaleSteps[unitSystem] to choose a step and converts that step back into widthPix. Finally it builds a string such as "100 m", "2 miles" or "5000 feet" and draws it right-aligned near the bar's right end. The logic is fine. The trouble is that three of the names mislead anyone reading it.

The first is barWidth, a String that is only ever filled with the label text and passed to graphics.drawString. Anyone scanning the method next to widthPix would assume it is a dimension. The second is width, the ground distance in meters. It sits right beside widthPix, which really is a pixel width, so the two are easy to mix up, and the comment above it already calls it a ground distance. The third is roundedDistance2, the value copied out of the step table. The "2" suffix suggests a second rounding of roundedDistance, but it is really the chosen step, and it drives both the pixel width and the label.

I'll rename them to barLabel, groundDistance and stepDistance. Those names match what the existing comments already say: "Ground distance of 40 pixels in meters" and "Picks the step just below…". A bigger rework is tempting, such as merging the three unitSystem branches into a per-unit conversion factor, or folding the step search into a helper. I'm not doing that here. Those changes would alter floating-point expressions, for example dividing by 0.9144f versus multiplying by a reciprocal, and that could shift floor results by one pixel. A pure rename keeps every expression the same, so the behaviour cannot change.

One comment names the old variable directly. It says that if the distance is beyond every step but the last, roundedDistance2 stays 0 and the bar has no width. I'll update it to the new name so it is not left pointing at something that no longer exists. Other comments mention "width" only in a general sense, or talk about meters and yards, and they stay as they are. All of these are method locals, so nothing outside drawScaleBar can refer to them. roundedDistance, widthPix and bigUnit keep their names: the first two already describe their values well enough, and bigUnit is clear.

The edge cases are the same before and after, because no condition or constant moves. That covers the loop bound of scaleSteps[unitSystem].length - 1, the >= 1000 km switch, and the bigUnit fallbacks that print "5000 feet" or "1000 yards" when the miles value floors to 0. I just have to make sure every read and write of each variable is renamed together, so that no use is left on an old name. The compiler will catch a miss.

A test should fix the observable output for a handful of zooms in each unit system: the string passed to drawString and its x coordinate, barX + widthPix - 5. One useful case is zoom 2.5 in metric, which the comments say should give "100 m" and 40 pixels. A big-unit imperial case that reaches the fixed feet or yards text is worth adding too. Those results should be identical before and after the rename.